Several files import unrelated generated view-binding classes under the alias FragmentMedicationSmokingBinding. The progress history adapter uses it for an item-row binding. Readers can't tell which layout is actually being inflated. Each binding should be referred to by its real generated class name.

In the progress history adapter, ItemProgressHistoryBinding is imported under the alias FragmentMedicationSmokingBinding. Both the view-type 1 and default branches of the view-type switch inflate it through that alias before passing it to ProgressHistoryViewHolder. The same alias is used for ItemHealthRiskResultFactorBinding in the health risk code and for MedicationSmokingBinding in the smoking fragment. So one name stands for three different layouts. Nothing is broken at runtime, but the code misleads readers and makes searching for a binding's users unreliable.

I'm dropping the alias and using the generated class names directly. That is plain renaming with no behaviour change, so the inflate calls and constructor arguments stay as they are. The view holder's constructor parameter type should change in step, though the adapter would compile without it, since an import alias names the same type. Other files that still use the alias probably need the same treatment. No new test is needed. The build compiling and the existing history list tests passing is the check.